When someone taps a web-type ("newweb") service in the all-apps list, nothing opens. They should see that service's page inside the app's own browser, the way a web service is meant to work. Right now such entries look broken and cannot be used.

In the click handler of ActivityAllApp, when the service's AppAction has the type "newweb" or "callapp", the code calls getAppSessionManager().proformAction(action, null) and throws away what it returns. That call probably builds an Intent for the action but does not start it, at least for web pages. So a "newweb" tap does nothing that the user can see. Any other action type goes on to open a conversation in ActivityServiceIM, and that part stays the same.

I want to keep the Intent that proformAction returns. When it is not null and the type is "newweb", I point it at the new in-app ActivityBrowser with setClass and start it, so the extras the session manager puts in are kept. I leave "callapp" alone, because it may start its target some other way, and I still need to check whether it also only returns an Intent. A null return must not crash. A test should tap a "newweb" entry and check that the next started activity is ActivityBrowser and that it carries the action's extras.